The colour drop-down buttons in dialogs do nothing useful when pressed. Examples are the fill colour on Format > Object and the font colour on Format > Font. No palette of colours opens, so a user cannot pick a colour and apply it to a shape or to cell text.

Today the constructor stores its argument, flags combined with 1310720, in optionFlags. Every caller actually passes the button's width, and 1310720 is a height of 20 packed into the high half. So this value belongs in cachedSize, where the size is probably read from. Left in optionFlags, it likely leaves the button unsized and also sets stray option bits. When armed, setArmedState only notifies popupStateChanged and arms the base button. Nothing opens a palette.

I will register the button as its own click listener, since actionPerformed presumably fills the palette as it shows. An armed state starts the submenu through MenuSelectionHandler.startSubmenu, and a disarmed state clears the selection. The palette can also close on its own, for example when a colour is chosen or the user presses elsewhere. For that case I will override onPopupChanged so that on close (created false) it disarms the button without calling back into setArmedState. Going back through setArmedState would call clearSelection again and would probably re-enter. A test should open Format > Object on a shape, press the fill button and choose red. After OK it should check that the shape's fill attribute is red and that the sheet paints it red. It should do the same for the font colour on a cell's text.